The shared test launcher keeps the settings and preference stores from whichever test ran first, so values one test writes, such as draw mode, left-handed or orientation, leak into later tests. Each launch should instead see this test's fresh install, while a relaunch within one test still finds the same saved files.

Right now `launch` in `Games` builds the GameActivity intent and sets it up, and it leaves `GameGlobals.storage` and the `GamePrefs` singleton as they are. Robolectric gives every test a new application with empty preferences, but these statics still point at stores built from an earlier test's application. So new tests that change the Klondike draw mode, left-handed mode or orientation, and then restart or open another game, would read stale or foreign state. The result would depend on test order.

I'll reset both at the top of `launch`. I'll assign a new `GameSettings` over `RuntimeEnvironment.getApplication()` and set `GamePrefs.instance` to null so it probably rebuilds lazily. A second launch inside the same test builds them again over the same application, so the saved files come back. That is exactly what the restart tests need. Those tests should confirm that a draw-3 deal returns on relaunch and that the board stays mirrored after a restart.